When a new presentation document is created for writing, its drawing group has no blip store. That leaves pictures added to the document with no place to be registered, so the written file lacks the picture store they belong to. New writable documents should start with an empty picture store inside the drawing group, ready for pictures to join.

Today, when setWritable(true) is called on an empty stream, I build the document container with the document atom, the environment, a PptDrawingGroup whose DrawingGroupContainer holds only a DrawingGroupAtom, and then the slide and notes HeadersFootersContainers. The drawing group carries no BlipStore, so any picture code has nothing to attach blips to. I could create the store lazily the first time a picture is added. But putting an empty BlipStore right after the DrawingGroupAtom in the freshly built container keeps the skeleton of a new document in one place. It also gives picture code a fixed spot to look up.

The doc comment on setWritable should mention the store. The picture-adding code elsewhere probably needs a look so that it finds this store rather than creating its own, and so that counts such as the number of blips in the DrawingGroupAtom stay consistent. A test should check that a new writable stream's drawing group container holds a DrawingGroupAtom followed by an empty BlipStore, and that adding a picture puts its entry into that store.